Every screen that uses the load-more footer sets its state with bare numbers, 1 for loading and 2 for loading finished. These screens include the free-question list, the reward/free list, the case list, search, orders and withdrawal records. Readers have to rely on nearby comments, some in Chinese and some in English, to know what each number means, and a wrong digit would compile without complaint. The calls should name the state they set, so intent is clear at each call site and stays consistent across the app.

Right now MyFreeQuestionActivity calls freeQuestionAdapterWrapper.setLoadState with 1 in onLoadMore. It calls it with 2 in showOtherErrorIndo and again after an append in the refresh path. Short Chinese comments mark what 1 and 2 mean. A longer English comment in the refresh path also mentions setLoadState(2). Several other screens use the same pattern, so every setLoadState caller has the same readability problem.

I want callers to refer to named states on LoadMoreWrapper, LoadMoreWrapper.LOADING and LoadMoreWrapper.LOADING_COMPLETE, instead of literals. LoadMoreWrapper probably already holds or needs these as public static int constants. I still need to check that they exist and keep the current values 1 and 2, so that behaviour does not change. I am keeping the int parameter rather than switching to an enum or annotation type. That keeps the change limited to call sites and leaves the wrapper's switch logic alone. Once the names are in place, the inline comments that only translate the numbers become redundant and can go. The longer comment explaining append versus replace stays, with its reference updated to the named constant.

Every caller has to be swept: the reward/free activity, BaseSearchFragment, MyOrderFragment, CaseListActivity, WithdrawalsRecordActivity and any others, including comments that say "state 2". Each caller also needs the LoadMoreWrapper import, which most probably have already. A check should confirm the footer still shows loading on scroll and resets after an append or an error, and that the replace path still calls notifyDataSetChanged.